Several retained-instance fragments, the news feed among them, create their list adapters once in onCreate with the activity of that moment. After a rotation or other configuration change they keep using those adapters under a new activity, so rows inflate from a destroyed activity. The adapters should always work against the current activity while the retained lists still survive.

In NewsFragment, onCreate calls setRetainInstance and restores or creates list and listCategory. It then builds NewsAdapter and NewsCategoryAdapter from getActivity(). Because a retained fragment skips onCreate on a configuration change, those adapters keep the first activity for as long as the fragment lives. onCreateView runs again, but it only inflates a new root when there is no existing view. The same pattern appears in PrizesFragment, FwcNewsFragment, DailyBonusFragment, RPLClubNewsFragment and TournamentsFragment, and the themed ones hold a ContextThemeWrapper around the old activity. I will not update the context on the old adapter. Instead I will build the adapters in onCreateView over the retained lists, inside the branch that inflates a new root, so the data survives and only the context-holding objects are recreated.

The reused-view branch keeps the existing adapter, which is fine because that view belongs to the same activity. The field comment that says the list is handed over in onCreate must now say onCreateView, and each fragment's retention comments should stop claiming that the adapter survives. A rotation test should check two things: the adapter's context is the new activity, and the items in the list are preserved.